The dialog handlers in NativeUtil pass bare integers (1 and 2) to postNotification to tell the game to leave practice mode or the tour room. Readers can't tell what these numbers mean, and nothing ties them to the shared game configuration. Give them clear, discoverable names.

Today the confirm button of the practice-exit dialog calls NativeUtil.postNotification(1), and the tour-room exit dialog calls postNotification(2). The comment says the call is queued onto the GL thread where the game state lives, so the receiver probably switches on these codes. The meaning is only implied by the dialog around each call. GameConfig already holds shared constants like ONLINE_GAME_SERVICE_PATH_LOGIN_ACCOUNT and AVATAR_CACHE_FILE, so it is the natural home. I'll name the codes NOTIFY_EXIT_PRACTICE and NOTIFY_EXIT_TOUR_ROOM, import GameConfig here, and use the constants. A local enum would also work, but it would split the codes from where the rest of the app keeps shared values.

The values must stay exactly 1 and 2, or the receiving side breaks. Whatever handles these codes on the GL thread still needs a look, so it uses the same constants instead of its own literals. Nothing else in the handlers changes: ResourceHelper.setAdDisabled(false) still follows the practice-exit post. A test should check that each dialog's positive button posts the same integer as before.